The Couchbase sync dialect no longer fits the dialect base class it extends. The base is now built from `ConnectionProperties`, drops tables by `ParsedName`, and reports its settings and type list under new names. The sync dialect still uses the old source, options, type and table-name classes, so it cannot be built or used with the current base.

It should take a `ConnectionProperties`, accept a `ParsedName` in `dropTable`, and turn on the same setting it does today. It should also keep advertising the same six types, in the same order, with the same values.

Today `CouchbaseSyncDialect` is built from a `DialectSource`. It overrides `getFormatOptions` to switch on the `enabled` flag of the `DialectOptions` it gets from its parent. It builds its type list in `getTypeInfos` as `TypeInfo` objects, filling `nativeTypeName`, `fixedLength` and, for TIMESTAMP, `sqlDataType`. Its `dropTable` takes a `TableName`. It first looks the table up, treating any lookup error as "not found". It then writes the DROP TABLE through `SqlBuilder.getInstance()` and wraps the text with `SqlText.normalize` before running it.

The base class now has a different shape. `BaseDialect` takes `ConnectionProperties` and keeps its settings as a lazily created `ConnectionSettings` behind `getSettings()`. Its `initialize` fills the `typeInfo` vector from `getTypeInfo()`. Its `dropTable` takes a `ParsedName`. The per-type record is `TypeDescriptor`, whose fields are `localTypeName`, `fixedPrecision` and `overrideType`. With the old names, the subclass's `@Override` methods no longer match anything, so it stops compiling. If the annotations were dropped, the methods would silently go unused: the dialect would report no types and a plain settings object.

I could add shims that keep the old class and method names alive and forward to the new ones. That would leave two vocabularies for the same concepts, and the test would still have to go through the new names. So I will move the dialect onto the base's current names directly.

The type list is just renamed field by field. VARCHAR, BIT, INTEGER, DATE, TIME and TIMESTAMP keep their order, `dataType` codes, precisions, create formats and flags. TIMESTAMP keeps its dialect-specific `dataType` of 132184 and reports 93 through `overrideType`; the Javadoc that names that field should say `overrideType` too. `getSettings()` now calls `super.getSettings()`, which creates the settings if there are none yet, and sets `enabled` on them. `ConnectionSettings` probably has that field, but it still needs a look.

For the drop, I build the writer as `SqlWriter.create(new SqlTranslator(syntax))`. That way the table name is quoted with this dialect's `syntax` characters, as the base's own `toSql` does. The translator needs no text here, because `SqlWriter` builds a `DropTableStatement` from its parts. The result goes through `ParsedSql.parse` into the `SqlRequest`. The lookup-first behaviour, with lookup errors treated as "not found", stays as it is. The `cascade` argument is still not set on the statement in this override, though the base's `dropTable` does set it. I am leaving that alone in this rename, but it is worth a separate look. I also need to check that no other code still calls `getFormatOptions` or `getTypeInfos` on this dialect.

A test should pin down a few things. After `initialize(false)`, the type names should come out in order as VARCHAR, BIT, INTEGER, DATE, TIME, TIMESTAMP. The TIMESTAMP entry should report `Types.TIMESTAMP` as its `overrideType` and `TIMESTAMP_TZ` as its `localTypeName`. `acceptsUrl` should accept a URL built from the provider name and reject unrelated or empty ones. Against an in-memory H2 database, dropping an existing table should remove it, and dropping a missing one should not throw.